Dates built from components come out wrong. `new Date(2020, 5)` keeps today's day, hour, minute, second and even millisecond instead of defaulting to the first of the month at midnight, so the same call gives different values from moment to moment. `getDay()` also returns 1–7 instead of 0 (Sunday) to 6. Both should follow the usual script Date behaviour.

The constructor gets a Calendar for the chosen or default zone and sets only the fields that have arguments. Calendar.getInstance starts at the current time, so every field left unset keeps its current value. That includes the milliseconds whenever fewer than seven arguments are given. The doc comment even describes this as intended. The fix is to clear the calendar before setting the supplied fields, and only when at least one argument is present. Clearing leaves 1 January 1970 00:00:00.000 in that zone, while a call with no arguments must still give the current time. I'll rewrite the comment to say this. Setting each missing field to a fixed default by hand would also work, but clear() is simpler.

The shared field getter returns calendar.get(field) unchanged. For DAY_OF_WEEK (field 7) Calendar counts from 1 for Sunday, but getDay counts from 0. I'll subtract one for that field only, so the other getters keep their values. A test should check two things. First, a two-argument Date is exactly midnight on day 1 and gives the same value when built twice. Second, getDay returns 0 for a known Sunday and 6 for a Saturday.